Several Robolectric test classes each carry their own private helper that fetches the most recent message Unity received for a given object and method. GOPUFriendTest, GOPULoginTest, GOPUPaymentTest and GOPUSNSTest each write it slightly differently. Some also read Robolectric's ShadowLog directly to check the "GGPlatform" log. The duplication makes the tests noisy and ties them to ShadowLog's item type. The test host should give one shared way to get the latest message to an object/method, and one way to get a tag's log messages as plain strings. The tests should use those and behave exactly as before.

Right now GOPUFriendTest has a private static `last(String objectMethod)`. It calls `UnityHost.messagesTo`, which collects every "UnitySendMessage" log line that starts with the object/method name plus a space, and takes the final element. GOPUPaymentTest has the same String helper. GOPULoginTest has a variant that wraps the result in a JSONObject. GOPUSNSTest repeats the same list-indexing inside `lastShare`. The four copies behave the same, apart from where the JSON parsing happens.

Next to that, GOPULoginTest and GOPUPaymentTest import `ShadowLog` to read the "GGPlatform" tag. They then reach into `LogItem.msg` themselves. `UnityHost.messagesTo` does the same ShadowLog walk for "UnitySendMessage". So the knowledge of how Robolectric stores log entries is spread over the host and several tests.

I'll put both pieces in UnityHost. First, a `logsOf(tag)` that returns the messages for a tag as strings, oldest first, and `messagesTo` will be rebuilt on top of it. Second, a `lastMessageTo(objectMethod)` that returns the newest message as a String. I keep the return type a raw String, not a parsed JSON object. The callers differ: the friend and payment tests compare exact strings, the login test builds an `org.json.JSONObject`, and the SNS test uses Gson's `JsonParser`. A String suits all of them, and each caller parses as it already does. In GOPULoginTest that means wrapping each call in `new JSONObject(...)`. That includes the logout assertion, which compares the re-serialized `toString()` of the parsed object. It has to stay parsed, so the key order and quoting check is unchanged.

Edge cases: the old helpers index `size() - 1`, so an empty list throws. The shared helper should behave the same way when nothing was sent, so a missing message still fails the test. It should not quietly return null. The tests that expect nothing sent already call `messagesTo(...).isEmpty()`, and those stay as they are. In the payment test, the log check that used ShadowLog items becomes a check on the last string from `logsOf("GGPlatform")`. It still tests `contains("request " + OBTAIN_BIND_SESSION_REQUEST_CODE)`.

Other changes that follow: drop the now-unused `java.util.List` imports from GOPUFriendTest and GOPUSNSTest. Drop the `ShadowLog` imports from the login and payment tests. Keep `List` where those tests still use it for `logsOf` results or other lists. The part of GOPULoginTest that checks the `GetUserInfo` log probably moves to `logsOf` as well, and I should check the rest of that method when I edit it. Other test classes that still read ShadowLog directly or hand-roll "last" need a look too.

For verification, no new behaviour is being asserted. The existing assertions are the spec: every expected JSON string and field value should still pass unchanged against the shared helpers. That would be worth a full test run once the edits are done. The `messagesTo` filtering on the prefix plus a trailing space must stay exactly as it is. Otherwise "GOPUFriends._SetGroupFriends" could start matching "GOPUFriends._SetGroupFriendsInfo" messages.